The activity's helper for discarding the attached reply image is named clearEditText, but it resets the image attachment rather than any text field. Callers after a successful publish or a cancel read misleadingly. It should have a name that says what it does, so the reply code is easier to follow and maintain.

Right now, in onPostExecute, when status is 1 the reply task empties contentEdit and calls activity.clearEditText(). It then hides imageView. The cancel listener does much the same: it empties subjectEdit and contentEdit, calls clearEditText, then hides the preview and sets its bitmap to null. In both places the content field is already emptied directly, so the helper's job is the pending image. The name suggests text clearing and invites someone to double up or skip it. I'm renaming it to clearImageFile on the activity and updating every call site and the comments that mention it. The behaviour stays the same.

The method itself and any other callers live elsewhere and still need a look so nothing keeps the old name. I'm also dropping private from the ReplyPublishTask constructor. The task is probably built from the activity, and a private constructor blocks that. A test should check that after a successful publish or a cancel, the image preview is hidden and the attached image is cleared.